Reading a DLIS file gives the user no useful report when the Python package dlispy, which does the reading, is missing. It should record a readable error on the file that names the missing module, so the user knows what to install, and a test should cover this.

LASFile already records problems as strings in getErrors(), and the existing test checks them: a short data row, a file without a ~V section. DLIS reading runs through readDlis, which hands the file to the Python package dlispy. The case to cover is a machine without dlispy. The Python import then fails, and that failure should land in the file's error list the same way LAS problems do. It should not be thrown at the caller or dropped. I probably need to check how readDlis starts Python and collects its output, so that the "No module named dlispy" text reaches getErrors().

For the test I create log.dlis holding content that is not real DLIS and call readDlis(null). I assert that the first error contains "No module named dlispy". I use contains rather than an exact match because the message text is Python's and may carry a prefix. The full error list goes in the failure message so a mismatch can be diagnosed.